The approval-notification job misbehaves in several ways. Rows whose optional numeric columns are empty make it fail. A level-2 approver whose request has a low id is never found, because the first-approver query filters on the wrong column. Failures to record when an approval email was sent are logged and then ignored, so the send date quietly stays empty. When resetting associate records, two requests that share a reference id but belong to different users update only the first user. Each eligible approver should be found, notified and recorded, and every affected user should be reset.

Right now the loop over `rs1` reads each row into locals. `r1` and `r2` fall back to 0 when the column is null, but `r3` through `r6` are plain `int` and fall back to `null`. A null `Object` being unboxed into `int` throws a NullPointerException, so any row with a null `bdi_attrib_47`, `bdi_attrib_440`, `bdi_attrib_423` or `bdi_attrib_342` ends the run. I will default these four to 0, the same as `r1` and `r2`. That way a missing value reads as "absent" and does not crash. The `(int)` casts on `r3`, `r5` and `r6` stay. They still assume the driver returns an `Integer` when the value is present. A test should put a null into `bdi_attrib_342` for one request and check that the job still finishes.

The inline first-approver query has `bdi_attrib_422 >= 2` in its where clause. It selects `min(bdi_attrib_424) as level` and then compares `t1.level` with `t2.bdi_attrib_424+1`. So the real intent is "level two or higher", and the condition belongs on `bdi_attrib_424`. As written, it drops any row whose id is below 2, whatever its level. The copy in the constants class has the same predicate, so I will correct both. A test should include a level-2 request with id 1 whose level-1 row is approved, and it should check that this approver is emailed and counted.

In the send-time update, the catch block logs the stack trace and then carries on. The statement itself also has the placeholder written as `'?'` in quotes. That is a string literal, not a bind marker, so the parameters probably do not bind the way the caller expects. I will unquote the placeholder everywhere it is built: the constant and both call sites in the manager. The similar quoted lookup in the email service needs the same fix. I also want the failure to surface. After logging, I will throw an `SQLException` whose message names the `groupId` and says the sending date could not be updated. I still need to check that the enclosing method declares or propagates `SQLException`, and whether callers expect it. Rethrowing inside the loop stops the remaining groups, and I prefer that over leaving send dates unset without anyone knowing.

The associate-table reset builds a `unique` set from `getApprovalRefId()`, but the update filters `bdi_attrib_47` by `getUserId()`. Suppose two requests share a ref id and belong to different users. The second one is skipped, and that user keeps the old status. Keying the set on the user id matches what the statement actually touches. It also stops the same user from being updated twice. I will rewrite the nearby comment so that it says filter and dedup both use the user id.

There are some edge cases. A user with several requests still gets exactly one update, which is the goal. A request whose user id is null would add null to the set once, and the update would match nothing. That is probably harmless, but worth a look. The request with an invalid email address should still end up with no send date recorded.

The tests should pin down the following. The job returns success when an optional column is null. The low-id level-2 request is picked up, so the approver's email lists two pending requests. The number of rows with a send date goes up by one. The invalid-email row keeps a null send date. For the reset, two requests that share a ref id but belong to different users leave both associate rows with status 3 and a cleared `bdi_attrib_69`. The approval link should also carry no doubled slash, which depends on the email service's concatenation.